When the server posts a raid as "created" on the streamer's stream socket channel, nothing currently checks that it reaches the chat's raid banner. That path runs through the same socket, stream-meta loading and stream-change handling that the stream screen wires up. The chat raid tests cover starting and cancelling a raid through the API, but they never check that a raid pushed over the socket shows the banner for the stream owner. We want a test that proves a socket-delivered raid event appears in the chat with the right target and countdown, so regressions in that wiring get caught.

The existing raid tests in this class build a chat store with a RaidDelegate on a StreamActionProcessor bus, call the raid endpoints over OkHttp, and watch store.state.raidState. The raid data gets there directly, not through the stream's socket channel. The real app gets the event differently. A stream state repository observes the blog's stream, listens on the centrifuge channel "stream:<blog>", and forwards the change onto the bus, and the RaidDelegate picks it up from the bus. That hop is not tested anywhere, so a break in the repository or the socket wiring would go unnoticed.

I'll build the repository the way the screen component does. That means StreamStateRepositoryImpl over a StreamSourceImpl with signed-in BlogStream and BlogStreamApi, Moshi from NetworkModule, the same bus the delegate listens on, and a fresh ChannelEventStore. The socket is the one the app component builds. ChatLiveMessageTest now exposes a socket(server, access) helper and a shared remoteConfig, so I'll reuse those and not copy the config object again. StreamInfoStoreTest already moved to the same constructor, which tells me this is the shape the repository expects. I could fake a ChatSender that emits the event directly, but that would skip the real socket and the channel subscription, and those are what I want to cover.

To get a realistic payload I'll host "alice" from "tester" and start a raid through the API. Then I take the single raid event the server recorded and swap "started" for "created". That gives me the server's own JSON shape without writing it by hand. The chat store is the owner's (isOwner = true, live) with SubscribeRaidEvent as the initial action, and the feature flags come from a ConfigValueReader proxy that returns 0.

The tricky edge is timing. If I publish before the socket has subscribed, the message is lost and the test hangs. So I'll launch repository.observe("tester") in GlobalScope, then awaitMain until server.publish("stream:tester", "{}") returns more than zero, which means a subscriber exists. Only after that do I publish the created event. The "{}" probe also has to be harmless to the repository, and that is probably fine, but it's worth a look. At the end I cancel the collecting job and dispose the store.

The test should pin down that raidData becomes non-null, that raidStartTimer is exactly 15000, and that the target's blogUrl is "alice". That shows the socket event was parsed with the right target and started the owner's countdown, not just that something arrived.